The screen and view classes expose their title and command methods as `setTitle2`, `addCommand2` and `removeCommand2`. The "2" suffix is unclear, and code that expects the familiar MIDP-style names `setTitle`, `addCommand` and `removeCommand` does not compile against these classes. Applications, tests and subclasses all have to use the odd names. The API should use the plain names on every screen and view class, with the same behaviour as now, so that callers read naturally and port more easily.

In this view class, `setTitle2` delegates to `setTitleWithStyle(title, null)`, and the constructor calls it. `addCommand2` picks up the item group's style and forwards to `addCommandWithStyle` when a style is present. `removeCommand2` clears `defaultCommand` if it matches and then does the removal. `setCommands` adds to `commandList` and the two command-clearing paths loop over it, all calling these same methods and stopping at the first null entry. Nothing is wrong with how these behave; only the names are the problem. The abstract `Screen` class uses the same suffixed names, so the convention runs across the hierarchy.

I'm doing a straight rename and not adding new names that delegate to the old ones. Keeping both would leave two entry points for every operation. It would also leave `ListScreen`'s override of `removeCommand2` reachable through only one of them, which could quietly skip the logic that clears `selectCommand`. The internal callers have to move to the new names together: the constructor, `setCommands`, and both removal loops. I keep the `Command2` parameter type as it is. These classes don't appear to derive from an LCDUI `Displayable`, so `setTitle` etc. probably don't collide with inherited methods, but that still needs a look.

Outside this file, the same rename is needed in `Screen`, in `ListScreen`'s override and its `super` calls, in `Component`'s call into the view, in the javadoc `@see` references and comments, in the sample midlet, and in the tests. `MenuBarTest` and `TextAndLayoutTest` already cover adding and removing commands and long titles. Under the new names they should pass without changes to any assertion. One thing those tests should still confirm is that removing a list's select command stops later appends from adding it back.